The sample-data builder that produces fake cards and events for screenshots no longer compiles against the current card, event and trend models. It still uses old class names, old import paths and old constructor parameter names that the models no longer have. Until it builds, the screenshot and demo flows that depend on it are blocked. I want it updated to the models as they stand, producing the same set of sample cards and events as before. That means the same ordering and numbering, the same weather and risk values, and the same rescue-usage report data.

Right now `SampleData` builds `Card2` objects with named arguments like `id`, `iconUrl`, `isViewed`, `createdByUser`, `assignedToUser`, `displayRules`, `payload` and `createdAt`. It types the card data as `json.CardPayload`, wraps sample weather in `Event.EventWeather2`, and imports `Trend` from `trends`. It assigns `riskInterpretation` as a property and reads `cardViewModel.eventDate` when filling `RescueUsageReportData`. None of these match the current models. The card now takes `cardId`, `headerImageUrl`, `isDismissible`, `fromUser`, `toUser`, `info`, `data` and `surveyData`. The weather type is `Event.EventWeather`, and `Trend` lives under `app.trends` like its neighbouring imports. So the cause is plain drift: the models moved on and this sample code did not.

I'd rather bend the sample code to the models than add aliases or old names back into them. The models are what production code uses, and this file only feeds screenshots. The card data parameter becomes `JsonElement?`, which fits because the payloads are already produced with `jsonHelper.toJsonTree`. The risk interpretation goes through `setRiskInterpretation(...)`. That is probably because the Java-side accessors don't surface as a plain Kotlin property; I still need to look at why. The report's `eventDate` comes from `lastUseTime` on the view model, and I need to check that its type fits `eventDate`.

Some mappings are not one-to-one, and I want to be careful with them. `isViewed = false` turning into `isDismissible = false` changes meaning, so I should confirm that non-dismissible is what the screenshots should show. `displayRules` and `createdAt` have no direct successors; `info` and `surveyData` are simply set to null. The card counter still advances only after the card is built, so ids stay 0, 1, 2… in creation order. The fixed weather around each event stays 60 °F with the given risk, and the prediction data keeps its 14-minutes-from-now `updatedDate` and its risk value.

A few neighbouring files need small adjustments so the whole thing compiles together. `RescueUsageCardViewModel` gains a way to replace its parsed `reportData` with sample data. `trackAnalytics` in `CardActionInteractor` accepts a nullable type label. `RecordsListItemView` asserts non-null on its `findViewById` results so the assignments to its view fields type-check.

A test should pin down the main outputs of the builder. The generated cards should carry sequential `CardId`s starting at "0", with the header image, dismissibility, from/to user and data set as expected. Each sample event's weather should hold the fixed temperature and AQI values. The prediction payload should serialize with LOW risk interpretation. The rescue-usage data should take its event date from the view model's last use time.